In the contacts screen's fans tab, reloading the tab (not via pull-to-refresh) can show duplicated fans, because page 1 gets added on top of the entries already listed. This happens both on a fresh server response and when the cached copy is used. Also, when a request times out, the screen stays stuck. The tabs stay unclickable, the loading overlay stays up, and the pull indicators keep spinning. Reloads should show a clean list, and timeouts should leave the screen usable.

Right now the fans response handler clears `fansList` only when `currentTab == 1 && isRefreshing`. If page 1 is fetched because the tab is reloaded without a pull-to-refresh, `isRefreshing` is false, and `parseContacts` appends onto the old entries. The HTTP_NOT_MODIFIED path with `fansPage == 1` never clears at all before it parses `cacheValue`. The fix is to treat page 1 itself as the signal to replace the list. I'll widen the OK-branch condition to `isRefreshing || fansPage == 1` and clear on the not-modified branch too, still only when `currentTab == 1`. I'm keying on the page number rather than adding more refresh flags, because page 1 always means "start over", and load-more pages keep appending.

The `REQUEST_TIMEOUT` handler only shows a toast. The reload flow probably disables `fansTab` and `followTab` and shows `loadingLayout`, so a timeout leaves all of that as it was. I'll re-enable both tabs, hide the loading layout, and complete both the pull-down and pull-up refresh on `fansListView`, with a null guard. Tests should check that page 1 with `isRefreshing` false, on both a 200 and a 304, gives no duplicates, that page 2 still appends, and that a timeout brings back clickable tabs and no spinners.